On the variety home category screen, when loading products fails (for example with no network), the pull-to-refresh spinner on the product grid never stops. It should end its refresh state on error, as it does on success, so the user can pull again.

The fragment builds a VarietyHomeCategoryProductRequset with a ProductsListener for success and a plain VolleyResponseErrorListener for errors. The success path probably ends the refresh on mPullRefreshGridView, but the error listener only reports the error and never touches the grid. So a failed pull-to-refresh leaves the indicator spinning and blocks another pull. Because the base error listener is a shared class, I do not want to change it for every screen. Instead I override onErrorResponse in an anonymous subclass at this one call site. That needs the VolleyError import.

In the override I call onRefreshComplete only when isRefreshing() is true, since the first load from onCreateView is not a user refresh. Then I call super so the existing error reporting still runs. A test should fail a request during a pull-to-refresh and check that the grid leaves its refreshing state and the usual error feedback still appears.